In the content-copy resumable sub, the local that holds the copy's result is named `_dummy`. That suggests a throwaway value, but it is the success flag the sub returns to its caller. It should get a name that says what it carries, so readers don't misjudge the return value.

Right now the resumable sub waits for the complete event of the async stream copy. It reads result[0] into a boolean called `_dummy`, closes `_out` and `_anis`, and passes `_dummy` to ReturnFromResumableSub. The nearby comment already calls it "the copy's own success flag", and False can also come from the handler below. So the value matters and is returned, but its name says the opposite. The fix is a plain rename to `_success` in three places: the field declaration, the assignment from result[0], and the return. Behaviour stays the same, including the rule that the streams close only after the event arrives.

I'm keeping this rename local. Other wait helpers in the project hold a `_dummy` that probably really is discarded, so renaming those would blur the point. Related work is renaming seconds-named parameters to milliseconds (`_secs` to `_ms`, `_waitsecs` to `_waitms`), which is the same idea: names that match what the value means. Nothing outside this sub reads the field, so there is nothing else to update. A test only needs to confirm that the sub still returns True on a successful copy and False on failure.